The default test entities set their ativo flag with a bare (short) 0 literal in many places. That hides what the value means and lets it drift from the project's sim/não convention. The defaults should state the "no" value explicitly through the shared yes/no constant, and the stored value should stay the same.

In ParametrizacaoCtbComProdTest the default builder calls vo.setAtivo((short) 0). A comment above it explains that the cast is needed because method arguments are never narrowed implicitly, and that both flags start at 0. The same magic literal is repeated for ativo across many sibling tests: VeiculoTest, CampanhaVendasTest, EmbalagemTest, FeriadoTest and others. The project already has EnumConstantsMentorSimNao, so I'll pass EnumConstantsMentorSimNao.NAO.getValue() and add its import. This relies on getValue() returning something setAtivo accepts, probably a short or Short. I still need to confirm that and that NAO maps to 0, so the persisted data does not change.

I am leaving setContabilizavel((short) 0) alone. It is a separate flag, and I'm only converting ativo in this pass. That leaves the existing comment partly stale, since ativo no longer takes a literal, and it may need rewording. Other test files that still use the literal for ativo need the same edit. The existing entity tests should keep passing with identical values.